Fragments pass bare numeric ACTION_KEY codes such as 568, 552, 561, 553, 530 and 531 through bundles. Readers cannot tell what a code means, and sender and receiver can silently drift apart. Each code should have a readable shared name, with every current value kept the same.

Right now the home pager's inventory-difference entry puts the literal 568 into the bundle under "ACTION_KEY" for PdSheetNoListFrag. The same pattern shows up in other places. The member screens send 552 to TypeSelectFrag, which switches on 552, 561 and 553. OrderDiscountFrag writes and compares 530 and 531. A typo on either side just falls through without any error. I'll add named constants in Constant.Action and replace the literals at both ends.

This is a rename only, so each constant must keep its old number. Existing switch arms and equality checks then behave the same, and so does any bundle already built. PdSheetNoListFrag probably compares against 568 on its side. It still needs a look, and should move to the constant too. Files that gain a reference need the Constant import. A test should check that each constant still equals its old value and that the difference-deal path still opens with 568.